The null-check and equality helpers are called through a class named `Checks`. That name is too generic to say what the helpers do, and it is easy to confuse with other kinds of validation. The helpers should be reached under a name that says they handle null checks and null-tolerant equality. Every caller across the codebase, including `JsonConfigBuilder.create`, needs to use that name consistently. Nothing the helpers do should change.

In `create`, `JsonConfigBuilder` runs its parameter checks on `from` and `builderAction` through `Checks.notNullParameter`. It compares strings through `Checks.areEqual`: the class discriminator against "type", and the pretty-print indent against four spaces, once in the branch where pretty printing is off and once where it is on. The helper class is being renamed to `NullChecks` project-wide, so each of these call sites has to point at the new name. Otherwise the file stops compiling. I am keeping the calls exactly as they are, same methods, same arguments and same empty message strings, rather than switching to `Objects.equals` or `Objects.requireNonNull`. A plain rename keeps the behaviour identical and avoids subtle differences in which exceptions are thrown.

The same rename touches many other classes: socket closers, equals methods, bundle parsing, fragment callbacks and response checking. In the response checking, at least one file also needs an explicit import from package `o`. For this file, whether an import is needed depends on where `NullChecks` ends up relative to its package, and I still need to check that. No logic changes here. The array-polymorphism rules and the indent validation stay as they are, including the whitespace-only character check. Tests should pin down that `create` still throws IllegalArgumentException when `useArrayPolymorphism` is set with a non-"type" discriminator, and when an indent other than four spaces is set without pretty printing. Valid configurations should still build as before.